The data binding base classes in welbemex.tordelor.databinding, including TabbedContentViewModelBinding, look up their layout ids through the package's own R.layout class. Layout ids are now meant to come from the shared app.resourceids.LayoutResources holder, so these classes need to use it. The inflate and bind helpers must keep resolving the same layouts, so that tabbed content, splash, toolbar and menu screens behave exactly as before while the ids come from one place.

In TabbedContentViewModelBinding, both deprecated inflate overloads pass R.layout.tabbed_content_view_model to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to ViewDataBinding.bind. The sibling bindings follow the same pattern: SplashViewModelBinding, SplashDialogFragmentViewModelBinding, ToolbarViewModelBinding and UserMenuSectionHeadingViewModelBinding. The work is mechanical. I import app.resourceids.LayoutResources and point each of the three lookups at LayoutResources.tabbed_content_view_model. I leave the argument order, the root and attachToRoot handling, and the casts exactly as they are. The non-deprecated overloads presumably delegate to these, so they pick up the change without edits.

I am not touching the welbemex.tordelor.R import in this file. In the toolbar and menu heading files the R import stays too, and it probably still serves other references. In those two files the class Javadoc names R.layout, so I update it to match. The main risk is a field in LayoutResources that does not hold the same int the runtime mapper expects. If the values differ, inflateInternal and bind would fail to find the binding, or return the wrong one. Further files likely need the same swap, and LayoutResources must expose every field these classes reference. A test should inflate TabbedContentViewModelBinding and bind it to an existing view. It should assert that the binding comes back non-null and of the right concrete type.